Choosing the portfolio jar in the create-jar flow leads nowhere. The navigation that should open its screens (the landing screen, the three investing questions, the recommendation-ready screen and the recommendation details) is not wired into the flow. Users whose investor profile is approved should be able to go from the portfolio row through these screens, revisit the investing answers from the summary, and end with a created jar.

Today CreateJarRootFragment.navigateToDestination handles the plain-jar steps such as SelectImage. The portfolio-jar branches are parked in a build-excluded holding file until their screens compile. Those screens now build: the recommendation-ready fragment uses the page header's current setters and posts the flow's Exit event. So I am moving the Close, Restart, Exit, PortfolioJarInvestingExperience, PortfolioJarRisk and PortfolioSocialResponsibility branches back into the when and removing them from the holding file. The investor-profile branches, such as Skip and Confirm, stay parked. I am not copying the branches verbatim, because showFragment no longer takes `transition` with SLIDE/WARP. It now takes `transitionType` with Slide/Push and an `addToBackStack` flag. For the three investing questions I pass `is_from_summary` in the arguments. When a question is opened from the summary, it goes on the back stack with Slide so back returns to the summary; otherwise it uses Push and is not added. I write Close, Restart and Exit as `is` checks, which hold whether those destinations are objects or classes.

Alongside this, the view model gains onSocialResponsibilitySelected. It returns to the summary when opened from there and otherwise steps back. The existing JarsStartTest gets a JAR-04 case: an approved investor picks the portfolio row, fills in the goal date, amount, name, image and investing answers, and creates the jar from the recommendation details. A test should also check the from-summary path: the Slide transition and the return to the summary on back.